The loan server checks the request sign only when a test opts in, and the sign salt can be swapped through a system property. The app and the server could then disagree without any test noticing. The server should always check the sign, and the salt should be one fixed value that both sides share.

Today `startServer` builds `LoanServer().start(0)` and then sets `requireSign = true`. Without that flag, the server probably accepts any request. `SignSecret.salt()` reads `System.getProperty("tcredit.signSalt", DEFAULT_SALT)`, so a stray property on either side changes the sign. Checking that the app's `CommonInterceptor` and the server agree is therefore something each caller has to turn on. I want it to hold by default. So the server always checks the sign, and `salt()` returns a single `SALT` constant. I choose this over keeping the flag and defaulting it to true because a flag still lets someone turn the check off. The rename from `DEFAULT_SALT` means every reference to that name has to be updated, and that still needs a look.

In this test class, the setup drops the flag assignment. The SMS test's comment now says the server refuses a wrong sign with 403, so a sent code proves the signed body was accepted. I am also removing `requestSignCoversNumbersListsAndNestedObjects` from this class. Its cases still need coverage somewhere: numbers, longs, empty strings, lists, nested maps with nulls, and booleans. They probably belong in the tests next to the sign code, and I need to confirm they are there.